The column history callback still calls `appendItems` on the list presenter and `articleRequestResult2` on the statistics helper. The other article callbacks now use `addData` and `articleRequestResult`. This callback should use the same calls so that all column paging and request statistics behave alike.

Right now `ColumnHistoryResultCallback` saves each card and then hands the page to `presenter.listPresenter.appendItems(articleList, false)`. It sets `hasMore` from `responseCardsResult.isHasMore()`, records `lastTime`, and reports the page through `RecommendStatisticsHelper.getInstance().articleRequestResult2(articleList)`. Elsewhere the names have settled. `DayListenArticleCallback`, `ColumnHotThemeResultCallback` and `NewsPresenter` call `articleRequestResult`, and the list presenters take pages through `addData(list, false)`. This class is the holdout. It probably won't compile once the old names are gone, or at best it goes down a different path from its siblings.

I'm only renaming the two calls and keeping the same arguments. Everything else stays as it is: the empty versus non-empty branches, `hasMore` coming from the server flag, and `cancelLoading()` running on both paths. I still need to check that `addData` appends rather than replaces, the way `appendItems` did, because history paging depends on that. A test should load two pages and check that the list grows, that loading stops, and that the statistics call runs once per non-empty page.